When a PDF path has no dot anywhere in it, the PDF printing method and getCountPdfPages throw a StringIndexOutOfBoundsException while reading the extension. Such paths should be treated like any other non-PDF path and return 0, so callers don't crash on an unexpected filename.

Both methods take the extension with path.substring(path.lastIndexOf('.')). When the path contains no '.', lastIndexOf returns -1, and substring(-1) throws before the case-insensitive ".pdf" comparison is ever reached. The comment in getCountPdfPages says a non-pdf path reports 0 pages without the file being opened, and the dotless case breaks that. I could add an explicit check for -1 in each method. Clamping the index with Math.max(..., 0) is smaller, though. For a dotless path the "extension" becomes the whole path, and that can never equal ".pdf", so the existing comparison already returns 0.

One edge case: a path that is exactly ".pdf" still passes, just as it does now. Both call sites need the same fix. A test should pass a dotless path to each method, expect 0 and no exception, and check that ".PDF" paths still get past the extension check.